The logout/settings view model no longer lines up with the dependencies it is given. Its fields are declared as older repository types, but the constructor receives different gateway and data-source objects. It also reaches into the account use case's data source through a cast to get the auth state. The Kotlin collectors and the subscription loader now work against this view model and expect its real types. The view model should hold exactly what the component injects and read auth state and package type through their public APIs. That way the settings screen loads the subscription, package and phone number reliably.

Right now `LogoutViewModel`'s constructor takes a `DispatcherProvider`, a `ShowDataSource`, an `AccountRepositoryRunner`, a `PreferencesRepository`, a `SessionGateway` and a `NotificationUseCase`, among others. Its fields are typed `ShowRepository`, `AccountRepository`, `PreferencesStore`, `SessionRepository` and `NotificationSource`, and the constructor assigns the arguments straight into those mismatched fields. The dispatcher argument is never kept, and `timerJob` is typed as a `SessionState`. The auth state flow comes from casting `accountUseCase.dataSource` to `OnboardingDataSource` and reading its `authStateFlow` field. The package type comes from a `packageTypeFlow` field typed as `PreferenceFlow`. The subscription load is started with the base class `launch`.

The need comes from the Kotlin side. The collectors used by `BranchingFlow` and `LoadSubscriptionCoroutine` now take a `LogoutViewModel`. A helper exposes `userDataStore` as a `SessionGateway` and casts `settingsState` to `MutableStateFlow<SettingsViewState>`. That helper only compiles if the field really is a `SessionGateway`. So the fields have to carry the types the component actually passes.

I'll type each field as the thing it receives: `ShowDataSource`, `AccountLoader2`, `PreferencesRepository` and `SessionGateway`. The notification store and dispatcher provider go away. In their place I store an account-state use case and an IO `CoroutineDispatcher`, which are what the component now supplies, and `timerJob` becomes a plain `Job` so it can be cancelled normally.

For auth state I'll call `accountUseCase.invoke()` instead of casting its data source. The cast ties the view model to one implementation and would fail at runtime if another were injected. The package type likewise comes from `getPackageTypeFlow()` as a plain `Flow`. `LoadSubscriptionCoroutine` is now a `suspend (CoroutineScope) -> Unit` that takes a completion argument. So I start it through the scope-level launcher `th.a.U0` (the name is unclear) on `ViewModelScopes.scopeOf(this)` with default flags, rather than the base `launch`. The base `launch` probably doesn't accept that shape, though I should confirm.

Several things must stay as they are. The initial `LogoutState` is all false, and the auth `stateIn` still uses `AuthState.Anonymous` as its initial value. Index 0 of `BranchingFlow` still collects the package type and index 1 the auth state. The configuration URL is still read after the collectors and the load have started, so that update can still race their writes. I'm not changing that ordering here. Only `localUserAuthDataSource` is null-checked up front, and that stays. On the loader side, the subscription response may now be null, so the first and last subscription lookups need safe calls.

The rest of the work sits elsewhere. The injection site has to pass the new argument order, with the `SessionGateway` as the fifth argument as the helper's comment says. `BranchingFlow` must accept a general `Flow` for index 0. `IntMath` is now imported from `dd`, and the unused repository, notification and preference imports should go.

A test should build the view model with fakes and check three things. First, a package type emission updates the settings package. Second, a logged-in auth emission fills in the phone number, and non-logged-in states leave it as it was. Third, the subscription load sets `isLoading` true and then false on both success and failure. On success, the end date should come from the first subscription and the stored subscription from the last. A null response should still clear loading without throwing.